The QR login code's pixel width is computed with an opaque helper, `kotlin.reflect.jvm.internal.impl.load.kotlin.p_2.N(200)`, whose meaning is unclear. The width should come from a plain, recognisable density conversion of 200 dp, matching how the rest of the login UI is being cleaned up.

In `fetchLoginQR`, the bitmap is built on `Dispatchers.Default`. The width is taken from `p_2.N(200)`, logged, and passed to `createQRCodeBitmap`. The value is almost certainly a dp-to-pixel conversion. The item-decoration code makes that same reading: its doc comment turns "p_2.N(7)" into "7 dp". But the name tells a reader nothing. It also lives under a `kotlin.reflect.jvm.internal` package path, which is a poor place for an app to depend on. The other login binders are moving to `SizeUtils.dp2px`, so I'll use `SizeUtils.dp2px(200f)` here too. That keeps one convention across the app, and I won't wrap the call in a new local helper.

`dp2px` probably reads the display metrics statically and does no view work, so it should be fine to call off the main thread. That's worth confirming. It returns an Int, so `imageWidth` keeps its type for `createQRCodeBitmap` and for the log line. A test would check that the logged width equals 200 dp at the device density.